The place settings callback class does not compile against the current project libraries. It still refers to an older recycler adapter class and an older input dialog class. It sets dialog fields directly and calls unclear short-named methods such as H0, R0 and s0. It also extends the Kotlin Lambda base class without a type argument, unlike the other merged callback classes being brought up to date. The goal is for the class to build against the settings list adapter, the app's input dialog fragment and the standard fragment manager. Refreshing the list and showing the name-input dialog must keep working as they do today.

PlaceSettingCallback is one Function1 that serves several observers on the place settings screen, and kind picks the branch. In one branch it ignores its list argument. If the view model's canDelete is true, it calls notifyDataSetChanged on the activity's adapter. That adapter is currently typed as BaseAdapter2. In another branch it builds a Bundle that includes the "POSITIVE_BUTTON_TEXT_KEY" string and creates an InputDialog. It passes the bundle through H0, nulls cancelListener, assigns the activity's resultCallback field to the dialog's callback, and shows the dialog with R0 on s0(). None of those names line up with the types the activity and the dialog library now expose, so the class does not build.

I am keeping the structure the same and switching to the named APIs. The adapter local becomes SettingListAdapter, which probably matches the activity's field type now. The dialog becomes app.dialog.InputDialogFragment, set up through setArguments, setCancelListener(null), setPositiveListener(getResultCallback()) and show(getSupportFragmentManager(), null). Using the getter for the result callback means I don't rely on the field's visibility. I am not touching the dispatch on kind, the canDelete guard, the null check on the adapter or the bundle contents. The base class becomes Lambda<Object>, matching its Function1 return type as in BulkOperationCallback and the other callbacks getting the same edit. I still need to check that PlaceSettingActivity really declares adapter as SettingListAdapter and exposes getResultCallback(). I also need to confirm that setPositiveListener accepts that callback's type.

A test should cover two things. When canDelete is true, the adapter is notified, and when it is false, nothing is refreshed. The dialog branch should attach an InputDialogFragment whose arguments hold the positive-button text and whose cancel listener is null. Its positive action should reach the activity's result callback.